Several composables in this UI helper class build their column and row layouts through helper names that don't match the real Compose foundation layout API. Examples are column and row measure-policy helpers, an arrangements holder, dedicated policy types, and a lowercase node companion. Because of this the code probably doesn't build against the Compose library the project depends on. The settings screen, radio option, context menu and centered dialog-style layouts should build and lay out exactly as they do today. They should do so through the standard foundation layout calls, with every spacing, alignment and composition flag kept as it is.

Each composable body here follows the same pattern. It computes a measure policy with Columns.columnMeasurePolicy or Rows.rowMeasurePolicy and stores it in a ColumnMeasurePolicy or RowMeasurePolicy variable. The arrangement comes from Arrangements.top, Arrangements.center or Arrangements.start, or from a SpacedArrangement built on the spot. The body then reads the composite key hash and the composition-local map and materializes the modifier. It calls UiNode.companion.getClass(), and right after that it already fetches the constructor from ComposeUiNode.Companion. That mix within a single statement pair is the clearest sign that the surrounding names are inconsistent.

Columns, Rows, Arrangements, the two policy types and UiNode.companion are probably not declared anywhere the file can reach. I still need to look for them across the project before deleting anything. If they are missing, the file fails to compile. The real entry points are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in androidx.compose.foundation.layout, with the standard arrangements on Arrangement.INSTANCE. Both functions return the MeasurePolicy interface, so that is the type the locals should use. The node setters downstream take a MeasurePolicy anyway.

One option the code invites is to write small shim classes named Columns, Rows and Arrangements that forward to the library. I prefer to call the library directly. A shim would duplicate the library and hide which policy is really in use. It would also leave a second vocabulary that the next reader has to map back. The fix is also mechanical and local: add four imports and rewrite each policy line. The lowercase UiNode.companion reference becomes ComposeUiNode.Companion.getClass(), which keeps the same receiver check, now against the object the next line already uses.

The main thing to protect is behaviour. The trailing int arguments (54, 48, and 0) are composer change flags and must stay exactly as they are. The mapping has to be one to one: top to getTop(), center to getCenter(), start to getStart(). Getting a column's top and a row's start mixed up would silently shift content. The custom SpacedArrangement values stay untouched, including the 22.0F row spacing and the gap and itemSpacing ones, along with their PlayerReleaseBlock alignment argument. I leave the key-hash code alone, including the two places that use Long.hashCode(AttributeUtils.currentCompositeKeyHashLong(context)). I also leave every startNode/endNode pairing alone, since the comments warn that the endGroup calls must stay matched to the node starts.

The same pattern runs through the sibling helper files. There, ColumnPolicies, RowLayout, ColumnLayout and BoxLayout get the same treatment, and box policies go through BoxKt.maybeCachedBoxMeasurePolicy. I want all of them converted together so the project settles on one vocabulary. After that I should check whether any declarations of the old helper names remain anywhere and can be dropped.

Compiling the project is the first check. Beyond that, a screenshot or layout test should pin down that each screen renders the same. The fill-max-size padded column should center its children and give its inner column weight 1. The settings content column should align to the top and start. The radio option column should keep its gap spacing. The context menu row should center vertically. If the test infrastructure allows it, I would also assert that calling the policy function twice with the same arrangement and alignment returns an equal policy, so that recomposition doesn't trigger extra remeasures.